BannerListFragment still relies on project-local wrappers with unclear names. Its view-model streams are typed as `unnamed.LiveEvent`, and back navigation goes through `unnamed.FragmentNavigation`. Nothing about the behaviour is wrong. The problem is that anyone reading the fragment has to trace these wrappers to learn what they do. The fragment should instead be written against the standard AndroidX lifecycle and navigation APIs, with unchanged behaviour, to match the cleanup already happening in other fragments.

In `bindView`, the fragment stores the view model's throwable, error and showDialog streams in locals typed as `LiveEvent`. It observes each one with `this` as the owner, through a `FunctionObserverAdapter` that wraps either a `BannerListActionHandler` or an `ErrorFunction`. The back stream goes to a `BannerListBackObserver`, which ends up in `bindView$lambda$4`. That lambda calls `FragmentNavigation.findNavController(fragment).navigateUp()`. These helper names hide the plain AndroidX APIs underneath, and the same untangling is under way elsewhere. WebViewOpenLicenseFragment is moving to `FragmentKt.findNavController` and `OnBackPressedDispatcherKt.addCallback`, and HomeAwardFragment to `popBackStack`, `navigateUp` and `Navigation.findNavController`.

I'll replace the `FragmentNavigation` call with `androidx.navigation.fragment.FragmentKt.findNavController`. I'll retype the three locals as `androidx.lifecycle.LiveData`. Only `observe(owner, observer)` is used on them, so the supertype is enough and the call sites stay the same. One alternative is to keep the `LiveEvent` type and change only the import. That keeps the unclear name. Widening to `LiveData` also works whatever concrete subclass the getters return. I still need to confirm the view model's `getThrowable`, `getError` and `getShowDialog` return something assignable to `LiveData`. I'm leaving `ErrorFunction`, `LazyKt`, `ReflectionHolder` and the observer adapters alone in this pass.

The risk is behavioural drift. If `LiveEvent` delivers each value only once, that comes from the runtime object and not from the declared type, so retyping the local doesn't change it. A test should check two things: a back event still pops exactly one destination, and error, throwable and dialog emissions each reach their handler once, including across a configuration change.